The push self-check screen is only tested on its failure path: with no push connection, the first step ends "（异常）" and nothing more is checked. We want the case a signed-in user expects checked too. After sign-in has set their mobile number as the push alias, a check should run all five steps, mark each one "（正常）", and leave the check button visible so it can be run again. Users rely on this screen to find out why pushes are not arriving.

Today pushCheckReportsEachStep clicks btn_push_check and idles the main looper for up to 60 rounds, waiting for tv_seg1 to end in "）". It then asserts that this step ended in "（异常）" and that the button is visible again. That proves the check stops cleanly when the connection fails. It says nothing about the later steps or about a healthy setup. I want the test to cover the full successful run. The fixture saves a UserInfo with only a user code. The alias step probably compares the registered alias with the signed-in user's mobile number, so the fixture also needs a mobile number, "13800000000". Sign-in is what sets that number as the alias. The test does not go through sign-in, so it calls JPushInterface.setAlias with the same number before opening JPushCheckActivity.

The wait moves from tv_seg1 to tv_seg5, because the last step finishes last. The bound goes from 60 to 200 rounds, since five steps take longer than one. The loop stops on any closing "）", including an "（异常）" on step five. So after the loop I check every segment, tv_seg1 through tv_seg5, for "（正常）", and the button must be visible again. For the connection step to pass under Robolectric, the project probably needs something that answers for the push service in tests. That still needs a look.